The search tests and the feed tests each keep their own private copy of the helper that has another user post a report near the city centre. The copies are nearly identical, so changing how test reports are seeded means editing both. The search tests should use one shared helper, so the setup lives in one place and cannot drift apart.

Right now SearchJobsTest has a private postedNearby that saves app.token and signs up a throwaway phone account with a random suffix. It then posts a report at -33.45, -70.66 with type 1, restores the token, and returns the report_id. FeedJobsTest has the same function, differing only in the phone prefix (5691113 there, 5691115 here). The feed file is getting that helper as an internal extension on SignedInApp, and I want the search tests to call it as app.postedNearby instead of keeping their own copy. An extension in the test source set keeps SignedInApp's class body free of feed-specific seeding while still letting both suites share it, much as firstIn is being shared for view lookups.

One thing to check is the phone prefix. The shared helper uses 5691113 plus a random four-digit suffix, so search-test authors now come from the feed's number range. Each test signs in with its own fixed number (56911115001 and so on), and those are 11 digits long like the generated numbers but begin 5691111 rather than 5691113, so they should not collide. The random suffix also makes clashes between authors unlikely. The tests themselves stay as they are: the suggestion test still finds "Stolen bicycle downtown" by typing "bic", and the result test still opens the report whose id it gets back.